The Text Sets modify window in this class has fields with generic, builder-style names: the two save buttons are `button` and `button_1`, the instructions label is `lblNewLabel`, and the selection handler uses `row1` for the first selected table row. Anyone reading the layout or listener code has to trace constructor strings or surrounding logic to work out which component is which. I'd like these renamed to say what they are: the "Save as NEW Set" button, the "Save as CURRENT Set" button, the instructions label, and the first selected row. Behaviour and layout must stay exactly as they are.

The frame setup in this class builds two AWT Buttons and a JLabel under generic names. `button` carries the text "Save as NEW Set" and calls saveNewActionPerformed. `button_1` carries "Save as CURRENT Set" and calls saveCurrentActionPerformed. `lblNewLabel` holds the HTML instructions that explain the GREEN and RED colour coding and what "<" and ">" do. Each one has a GridBagConstraints object named after it (gbc_button, gbc_button_1, gbc_lblNewLabel). In the selection handler, `row1` holds textSetsAvailable.getSelectedRow(). That row is cloned, and it is also the row the loop skips so its texts are not added twice.

Nothing is broken. The problem is readability. The names say nothing about purpose, so a reader has to match constructor strings to variables to tell the two save buttons apart. `row1` reads like "row number one", not "the first selected row". The comments around that loop already describe it as the first selected set and as getSelectedRow(), so a matching variable name keeps the comments and the code in step.

I'll rename the fields to saveAsNewButton, saveAsCurrentButton and instructionsLabel, and the local to firstSelectedRow. I'll also rename each GridBagConstraints to follow its component, as gbc_saveAsNewButton, gbc_saveAsCurrentButton and gbc_instructionsLabel. That keeps the existing "gbc_" + component-name convention, so anyone reading the layout code can still pair constraints with components. I considered moving the layout setup into helper methods or a builder. That mixes structural change with naming, is harder to review, and probably fights the GUI-builder style the rest of the file uses. Plain renames are enough here.

Every value must stay the same. The sizes stay at 200 by 30, and the anchors, insets, gridx and gridy values stay as they are: the new-set button at (3,5), the current-set button at (3,6), and the label at (4,4) with width 2 and height 3. The label's HTML text and the listener wiring don't change. In the selection handler, the clone of the first selected set and the `row != firstSelectedRow` skip check keep their current meaning. I only need to make sure both uses of row1 are renamed together.

The fields are private. Nothing outside this class can refer to them, so the compiler will catch any missed use inside the file. I should still look for reflection or string-based lookups by field name elsewhere in the project, which seems unlikely but is cheap to rule out. The other fields that already have meaningful names (currentChangesLabel, selectedChangesLabel, currentSetInfo_Label, btnCancel) stay as they are. I won't widen the scope by renaming those.

For checking, compiling is the main gate. A quick manual run of the window should confirm the two save buttons still sit in the same cells and call the right handlers, and that the instructions label still renders. If there is a test on the selection merge, it should confirm that choosing several sets still produces one clone holding their combined texts. The first selected set's texts must appear once, and the set stored in main's list must not change.